When a router key's query parameters are forwarded to the Weex page URL, the values go in decoded. A value holding characters such as '&', '=', '#' or spaces corrupts the built URL or splits into bogus parameters. Values should arrive at the Weex page intact.

The interceptor builds weexUrl from the page URL for mRouterKey. It appends '?' and then one "key=value&" pair for each name from Uri.parse(routerKey).getQueryParameterNames(). getQueryParameter returns the value already decoded. If the original value was something like "a%26b", it is appended raw as "a&b". That injects a new pair, and the receiving page sees a truncated value. Spaces, '#' and non-ASCII characters cause similar breakage.

My fix is to run each value through Uri.encode before formatting it. I could reuse the raw encoded query text instead, but that means parsing it by hand, whereas decoding and then re-encoding normalises the output. Keys are left as they are, which is probably fine for normal identifiers. A null value would be passed to Uri.encode, and what that returns still needs checking. Any exception is still caught, so the page still opens. A test should check that a value containing an encoded '&' or '=' survives as a single, correctly encoded parameter.